The pager in RallaTroActivity, like several other tab screens, builds its adapter from androidx.fragment.app.i0_2. That name is unclear and is not the documented AndroidX pager adapter. These screens should use the standard fragment pager adapter so the code reads clearly and builds against the real library.

Right now the RallaTroActivity pager sets offscreenPageLimit to list.tabs.size and assigns an anonymous subclass of i0_2, built from supportFragmentManager, that overrides getCount and the other adapter methods. The overrides match FragmentPagerAdapter's contract: count, item, and title in the other screens. So i0_2 is being used as that adapter under an unclear name. I'll swap the import and the supertype to FragmentPagerAdapter and keep the constructor argument and the overrides the same. I won't switch to FragmentStatePagerAdapter or ViewPager2, because that would change fragment retention and lifecycle, and the code relies on pages staying attached.

The same name appears in many places: ActivityInvite, MainTabsFragment, RankTabFragment, RoomCardDialog, ActivityRoomSearch, LiveSquareFragment, both StoreTabAdapter classes, ActivityWallet and MomentTabFragment. All of them need the same swap, and I still have to search for any remaining uses. The single-argument constructor is probably deprecated, so a deprecation warning is expected. A check should confirm that each pager still shows the right number of tabs and keeps its fragments when swiping.